After sending a message in a chat and leaving it, the chat's row in the conversation list can come back out of date once the list reloads. It may still show what the row held when the chat was opened instead of the text just sent. Leaving a chat should only update its draft. The row should show the last message sent and no "[草稿]" marker, even after the list rebuilds its rows.

When the chat is left, `ChatFragment` takes the trimmed input and compares it with `conversation.getDraft()`. If they differ, it stores and announces the draft. The `conversation` it uses is probably the object read when the chat opened. Messages sent in the meantime change the chat's row, so a draft saved from that old object can probably write stale row fields back, such as the last message, over the newer ones. The list then shows old content once it reloads.

My fix is to read the chat's row again through the presenter's `getConversation(targetId)` just before the draft comparison. Then only the draft is applied to the current row. I prefer this to keeping the cached object in sync with every send, because the draft path is the single place that writes back, and one fresh read covers any change made while the chat was open. The existing null check and the `TextUtils.equals` test still apply to the fresh object. Whitespace-only input still becomes "", and an unchanged draft still causes no write.

The current test in `ImPagesJobsTest` goes straight back to tab 0 and checks only that there is no draft. It never forces a reload, so a stale row could slip past it. I'll keep a reference to `CmeIM.ConversationList` first. Then I'll go home and back so the list reloads, and wait until that list is a new instance and the "齐天大圣" row exists. The row should then contain "收到名片了吗" and not "[草稿]". The failure message should print the row's texts.